The downloading list misbehaves when an item's total size is still zero, for example before the size is known. The percentage label and the progress bar width divide by the size. A zero-size item should show 0% and an empty bar, not crash the list.

In getView of DownloadingAdapter, the percent is computed as (int)((double) curr / (double) size * 100). The bar width is holder.processTotal.getWidth() * curr / size in int arithmetic. When size is 0, the int division throws an ArithmeticException, which takes down list rendering. The double expression gives NaN or Infinity, and casting that to int yields 0 or Integer.MAX_VALUE, so the label can read something absurd. A size of 0 is probably a normal state for a download that hasn't reported its length yet.

I'm guarding both expressions with size > 0 and falling back to 0. That also treats a negative size as "unknown" instead of producing a negative width. I could clamp inside the item model instead, but the adapter is where the division happens. A local check keeps the fix contained. Tests should pin that size 0 gives "0%" and a zero-width bar without throwing. They should also pin that 250 of 1000 still gives 25% and a bar of a quarter of the total width.